Saving a PerformSecure record through the holder no longer fits how the secure repository is built. The holder expects a DAO plus a database transaction runner, but the repository now exposes its own data source. Saving should go through the repository. Any failure should still come back as an error result rather than a thrown exception, and a successful save should still report success. The holder also needs to be able to wrap a PurchaseSession.

Today savePerformSecure casts the payload to PerformSecureSource and then to PerformSecureSourceImpl. It reads `.dao` and hands `DatabaseCallback(15, dao, secure)` to `TransactionRunner.execute` on `dao.database`. Those names now resolve through typealiases to SecureRepository and PerformSecureRepository. The repository class gives access to its data source, which has an insertPerformSecure call. So I'll read `dataSource` and insert directly, rather than routing through the tag-numbered callback and transaction runner. That keeps the save logic in the repository layer and drops the magic 15. The try/catch stays as it is: any Exception becomes `ErrorResult(null, "Error: …")`, and success returns `SuccessResult("Succed", null)`. Both result types need importing from FlowResult, with Success aliased.

I'll also add a PurchaseSession constructor with kind 24. I still need to check that 24 isn't used by another constructor, and that the methods switching on `kind` handle it. `apply()` loses `override`, probably because ValueSupplier no longer declares it; I'll confirm nothing calls it through the interface. A test should check that a successful insert yields the success result with "Succed". It should also check that an insert that throws yields an ErrorResult whose message starts with "Error: " and carries the exception's message.